Lint and the IDE now flag every explicit cast on a findViewById result in the app as redundant, because the SDK in use has a generic findViewById. This clutters warnings across the Program screen and the other activities and adapters. The casts should go so the build is clean, with no change in behaviour.

In Program, the spinner lookup happens in three places: when the spinner is set up and given its adapter, inside the background fetch after makeServiceCall, and in ProgSpinnerListener.onItemSelected. Each one casts to Spinner by hand. With a compile SDK where findViewById returns a generic type, the cast is inferred from the declared Spinner variable and the warning says it is redundant. Removing the cast leaves the same checkcast at runtime, so behaviour is unchanged. The null check on s in onItemSelected and the comment about the first assignment of selected stay exactly as they are.

I could add a SuppressWarnings annotation, but that hides the noise without removing it. Dropping the casts is simpler and matches the platform. It only compiles if the compile SDK really has the generic signature, which I should confirm in the build config. I also have to apply the same edit in Bazaar, Artist, ProgDetail, About and LazyAdapter; in LazyAdapter it applies to the call on the inflated view vi. No new test is needed beyond a successful build and the existing screens still loading their spinners.